On the trade order detail screen, the action buttons go wrong when an order's status changes. An order that is "to be confirmed" correctly hides the submit button. But if the order then moves to "foreign exchange to be settled" and the page refreshes, the "upload payment voucher" button stays hidden. Also, in the to-be-settled state the "complete order" button never appears, even when both vouchers are present, so the user cannot finish the order. Both buttons should show for to-be-settled orders, with regression tests covering this.

The status-driven layout code in TradeOrderDetailActivity resets some views before its switch on orderStatus. It sets tvCompleteOrder to GONE and resets the text colours. It does not reset tvSubmit's visibility. The to-be-confirmed state leaves tvSubmit GONE. The same activity re-renders in place when a RefreshOrderInfoEvent arrives, so a hidden submit button stays hidden into the to-be-settled branch. That branch sets its text to upload_payment_voucher but never shows it. The same branch has logic and a comment about the complete-order button: it turns grey and names what is missing unless both seller and buyer pictures exist. Yet nothing in the branch makes tvCompleteOrder visible after the reset hid it.

I can fix this in two ways. One is to add explicit VISIBLE calls in every branch that wants the submit button. The other is to reset tvSubmit to VISIBLE next to the existing reset, so each branch only has to hide what it doesn't want. The reset is less fragile and matches how tvCompleteOrder is already handled. For the complete button, I set it VISIBLE in the to-be-settled case and leave the existing enable/grey logic as it is. Other branches that hide tvSubmit should keep working, but I should still check each case to make sure none of them relied on the old leftover state.

The tests need to pin down two things. First, for the refresh path: open an order in to-be-confirmed and assert the submit button is GONE. Then change its saleOrderStatus to 4 on the stub server, post the refresh event, wait for the to-be-settled label, and assert the button is VISIBLE. Second: an order set to status 4 that probably has both vouchers shows tv_complete_order. Clicking it should reach the completed label and leave status 5 on the server.